The test harness helper that starts a classic game takes a difficulty argument. Every caller in JobsTest and RulesTest passes 0 (Easy), so the parameter and its loop of DOWN presses are never exercised. The call sites and the doc comment suggest other difficulties are supported when nothing tests them. The helper should always start an Easy classic game and say so.

Today GameRunner.startClassic(int difficulty) presses SELECT twice to reach the difficulty list. It then presses DOWN once per step of difficulty and presses SELECT twice more. After that it waits for the intro panel, where nextScene is 3 and state is 1, presses SELECT, and waits for play, where state is 0. Every test that calls it passes 0. With 0 the loop never runs, so the whole sequence is just four SELECTs. The parameter is speculative generality: nothing tests a non-Easy start, and the loop is dead code that never runs.

I'll drop the parameter and press SELECT, SELECT, SELECT, SELECT in one call. The doc comment will name the path Play > Classic > Easy > Start. The key sequence for the only difficulty in use stays exactly the same, so test behaviour should not change. Both waitFor checks stay as they are. I could keep an overload that defaults to 0, but that keeps a route no test takes. If a harder difficulty is needed later, the parameter can come back with a test that uses it. Every call site has to change to startClassic(). In this file that is the high-score, piece-movement, pause-menu, 9-8-7 bonus and event-sound tests, plus the two tests in RulesTest. Nothing new needs pinning down. The existing tests still reaching the intro panel and then play is the check.